The statistics tab has several faults. The work-hours bars are drawn against the left scale instead of the right-hand hours axis. A statistics answer that has totals but no monthly list crashes the page instead of showing "当前无数据展示" with a zero area. After the home screen is closed, the tab still keeps a reference to it. In the custom-group list, creating another group's page can make this page load the wrong group. Building a second list adapter wipes the checkboxes the user already ticked. Each fault should be fixed, and the statistics tests should cover each one.

Most of the work is in the fragments and the adapter. I also want the statistics test to fail on each of these faults, so I am extending it alongside the fixes. Today `openTab` logs in and keeps only the activity from `TestSupport.login(...).get()`. That leaves the test no way to drive the home screen through pause, stop and destroy. I'll keep the `ActivityController<AppActivity>` in a field and take `home` from it. Then a test can destroy the screen and check that `TongjiFragment.activity` is null afterwards. That static field is set in `onAttach` and today nothing clears it, so I'm adding an `onDetach` that sets it to null.

The empty-months case crashes in `AllCarFragment`. Its comment says `showList` shows a null list as no data. The log line just before that calls `dataList.toString()`, though, which throws when `Data` is null. Concatenating the list directly prints "null" and lets the flow reach `showTotal` and `showList`. To trigger the case without a special stub response, the test walks the home screen's fragments and their child fragments, looking for the `AllCarFragment`. It then reads its private `callback` field by reflection and feeds it an answer where `Data` is null and the totals are zero. Reflection is fragile if that field is renamed, but it isolates exactly this path. The test then checks that the area text reads "0.00" and that the chart's no-data text is "当前无数据展示". After that it destroys the screen through the controller and checks the static activity is gone.

The axis fault is a one-word fix in `CarStatisticsFragment`, where the bar set uses `AxisDependency.LEFT`. Working hours belong to the right-hand axis, so it becomes `RIGHT`. The existing chart test already checks the bar entry count and the hours total. I'll add an assertion there that the bar data set depends on `YAxis.AxisDependency.RIGHT`, so the axis can't drift back unnoticed.

Two statics cause the list faults. `StatisticsAdapter.checkedStates` is a static map, and its own comment says each new adapter replaces it and drops earlier selections. I could try to preserve the map across constructions. The simpler and honest fix is to make the map and `getCheckedStates` per instance. That means `CustomCarFragment2` has to go through its `adapter` in both `onEditItemClick` and `hasSelection` instead of the class. Any other callers of the static getter need a look, because they would stop compiling. In the selection test, after the user's check survives a scroll, I construct a throwaway `StatisticsAdapter(home)`. I then call `notifyDataSetChanged` on the real list and assert row 1 is still checked.

`CustomCarFragment.groupId` is also static, and `newInstance` writes it, so the last call decides the group for every page. I'll put the group into the fragment's arguments under "groupid" and read it back in `onCreated`, before `loadIfReady` runs. That is the usual fragment pattern, and the group also survives recreation. The remaining edge is a fragment created without arguments. Every path probably goes through `newInstance`, but that is worth confirming.

In the test, `openList` calls `CustomCarFragment.newInstance("g2")` after the tab opens but before the custom list is clicked. That way another group's page exists before this one loads. With the static field, the list would probably then query "g2". The existing assertions on the request, such as the `terminalNos` extra, should show whether the right group was loaded. I need to check that those assertions actually depend on the group, so the test would fail on the old code.